The library sync turns each pending change's JSON data into a request body with its own converter, separate from the one the search screens use. Two copies can drift apart. One shared conversion should serve both, so both produce the same plain values.

Today `LibrarySync` calls the `JsonObject.toMap()` extension from `app.search`. For a non-string primitive, that extension tries `booleanOrNull` first, then `longOrNull`, then `doubleOrNull`. The screens use `toPlainMap` and `toPlainValue`, which try Long, then Double, then a strict boolean, and otherwise keep the text. The two copies are close but not written the same way, so keeping both invites divergence. I'll keep the screens' version as the only one and remove `toMap`.

Those functions have to be built before the screens, so they move into the search helper file. `@file:JvmMultifileClass` and `@file:JvmName("SearchScreensKt")` on the screens file keep their JVM class name the same. `LibrarySync` then imports `toPlainMap` and calls it in the change body. Any other `toMap` callers still need a look. A test should pin down the conversions: 42 gives Long, 4.5 gives Double, true gives Boolean, a quoted "42" stays a String, and nested objects and arrays become maps and lists.